In the infant examination form, the expected birth date field does not work. Choosing the option that needs an expected birth date and tapping the field should open the date picker, and the date picked should be saved as that child's expected birth date. Today the tap does not lead to a saved pick, so parents cannot record the date the checkup form asks for.

In InfantExaminationHeaderView, observeExpectedBirthDate listens to binding.subtitleView.clicks() and sends getExpectedBirthDate() to the update subject on every click. The field's clicks are also meant to open the date picker, and setData sets that up. A clicks() flow probably installs its own click listener on the view and replaces the picker's. If so, a tap no longer opens the picker and only forwards the current date, which is still empty. Even if both ran, the click fires before any pick is made, so the newly chosen date would never reach the update subject. The save should follow the field's text instead. I'll switch to textChanges() from app.scroll, drop the viewflow.clicks import, and leave the click handling to setData, so the date is forwarded whenever the picker writes it into the field.

The test should open the examination for child-1, select secondRadio, and tap the field. It then takes the latest dialog as DatePickerDialog2 and confirms through its subtitleText. Because the field starts empty, the picker opens on today. The test then waits until ChildCareEndpoints.stateOf(backend.state).expectedBirthDates holds an entry for child-1 and checks that the stored value is 8 characters long. Checking the length rather than a fixed date keeps the test independent of the day it runs.